Three camera2 quirk classes — StillCaptureFlashStopRepeatingQuirk, TorchIsClosedAfterImageCapturingQuirk and UseTorchAsFlashQuirk — are moving out of the internal compat quirk package into a non-internal compat quirk package. This file still imports them from the old location, so it will not compile once they move. It needs to reference them where they now live.

This file imports StillCaptureFlashStopRepeatingQuirk, TorchIsClosedAfterImageCapturingQuirk and UseTorchAsFlashQuirk from androidx.camera.camera2.internal.compat.quirk. Those classes are being relocated to androidx.camera.camera2.compat.quirk, probably so code outside the internal package can use them. Once they move, these imports point at nothing and the build fails. The fix is to point the three imports at the new package. I am not adding re-export shims in the internal package, because keeping two homes for the same quirk invites drift.

Preview3AThreadCrashQuirk stays under internal.compat.quirk, and SurfaceOrderQuirk stays in core's internal compat quirk package, so those imports do not change. I still need to look for every other import of the three moved classes across the project, including tests and quirk-loading code, and update each one. No behaviour changes, so compiling the module and running the existing quirk-related tests should be enough to confirm the move.